The batch-execute lookup coroutine goes through old static proxy helpers on WalletController and old SessionRegistry and CommonErrors accessors. These no longer match how the controller now exposes its API service and result handling, and the coroutine is private to its file, so nothing else can call it. It should use the controller's current members directly and be reachable within the module, like the other execute coroutines.

Right now lookupBatchExecuteCoroutine is private. It gets its session from SessionRegistry.executeCallers() and builds the missing-session error with CommonErrors.getCallerInfoNotFoundError(). It reaches the service through WalletController.getApiService(sdk) and parses and wraps the result through the static parseResultTypeProxy and wrapApproveResultProxy. The controller's api field is becoming internal, and the sibling coroutines are moving to SessionRegistry.getExecuteInstance(), the callerInfoNotFoundError property, and direct calls to sdk.parseResultType and sdk.wrapApproveResult. I'll bring this function into line with them and make it internal so the module can call it.

The control flow stays as it is. A missing session still returns the error before setupSecurityQuestions is called. The mnemonic is still parsed after the request returns, and that parsed type goes into the wrapper together with the response and the session. I'm not adding a lookup fallback or changing argument order, because that would go beyond the rename. The old proxies and accessors probably go away elsewhere, and any remaining callers still need a look. A test should check two things. With no session registered for the key, the caller-info-not-found error comes back and the service is never called. With a session present, the wrapped result uses the parsed type and that same session.